Every screen that shows a logo has to cast the result of `storage.id(...)` to `AQuery` before calling `image(...)`. Each activity also has to import `AQuery` only for that cast. The casts are noisy and repeated everywhere. The loader call should read as a plain chain, with no casts and no extra import, and logos should load exactly as they do today.

In this forgot-password activity, both logo branches cast `storage.id(binding.registerLogo)` to `AQuery`. With no logo URL it calls `image(item.getLogoResource())`. Otherwise it calls `image(item.getLogo(), true, true)`. The `com.androidquery.AQuery` import exists only for these casts. The same pattern is repeated in the register, verification-code, login, change-password and register-user activities and in the adapters that use `imageLoader`. The cast is probably needed because `id()` is declared to return a more general type than `AQuery`. I still need to check where `storage` and `imageLoader` are declared.

I would rather fix the declared type once than hide the cast in a helper in each activity. After that, every call site chains directly and I can remove the unused import. Where a local variable is still typed `AQuery`, as in `MainLeftActivity`, the import has to stay. The scale type and the choice between resource and URL logo do not change. The main check is that everything compiles without the casts, and that both the resource-logo and URL-logo paths still display.